The barcode scanner screen misbehaves under fast or repeated detections. One valid code can sometimes be reported twice. A rejected (non-numeric) code keeps showing the error snackbar on frame after frame instead of once per attempt. Each camera restart probably leaves the previous camera source unreleased and adds another surface listener, so the listeners pile up over a session.

Wanted: each accepted code produces exactly one scan event. A rejected code shows its error once until the scanner restarts. The previous camera is always released before a new one starts. Restarts never pile up listeners.

Right now `startCamera` builds a new detector and a new `cameraSource` on every call and starts it. It does not release whatever source was there before. It also registers a fresh anonymous `SurfaceHolder.Callback` each time and never removes the old ones. The surface-created path restarts the camera on the new holder, so after a few restarts one surface event can probably fan out into several camera starts. Detection results arrive off the main thread. The processor then posts the decision to the UI thread with `runOnUiThread`. `scanAllowed` is only cleared inside that posted block, so several frames can queue posts before the first one runs, and each of them emits `ScannerEvent.Scan`. On a non-numeric code, `scanAllowed` deliberately stays true, so every later frame of the same bad code shows the snackbar again.

For the duplicate emit, I mark `scanAllowed` `@Volatile`, because it is probably read on the detector thread before the post. I also re-check it at the top of the UI block and bail out if it is already false. All writes happen on the main thread, so that re-check fully serializes decisions. I considered an `AtomicBoolean` with compare-and-set, but the UI-thread check already closes the window and keeps the existing flag. On the error branch I set `scanAllowed` to false as well. `startCamera` already re-arms it to true on each start, so the scheduled restart reopens scanning on its own.

For the camera lifecycle, I track whether the current source has been released with a `cameraReleased` flag. It starts at true, since there is no source yet. I set it to true everywhere else `release()` is called: in `scheduleRestart`, in the accepted-scan branch, and in `surfaceDestroyed`. `startCamera` then releases the old source only if it is still live, which avoids a double release after a restart or surface teardown. It sets the flag to false just before `start`.

For the listeners, I keep registration inside `startCamera`, because the callback restarts the camera there. I store the callback in `surfaceCallback`, remove the previous one before creating the new one, and then add it. That way exactly one listener is attached at any time. Moving registration to `onCreate` would also work, but it would change when the callback becomes active relative to the first start.

A test should feed two detections back to back and expect a single `Scan` event. It should feed repeated non-numeric frames and expect one error snackbar before the restart. It should call `startCamera` twice and check that the first source is released once and not again after a surface destroy. It should also check that the holder ends up with one callback.